The insets controllers chosen by API level (35, 30, 26 and older) are typed in the splash and video player screens as `windowinsets.Dimens`. That name says nothing about their role and misleads readers. The screens should refer to the controllers by an insets-controller type in the `insets` package instead.

In SplashActivity, two `when` blocks build a DecorViewHelper from `window.decorView` and pick InsetsControllerApi35 when the SDK is at least 35, InsetsControllerApi30 when it is at least 30, and so on down. Both results are stored as `Dimens`, imported from `windowinsets`. VideoPlayerActivity uses the same pattern with an if/else chain. All the concrete controllers already live in the `insets` package, so the common type being a "Dimens" in another package is the odd one out. I'm using `insets.InsetsController` as the declared type.

The fix is only a type swap at each use site plus the import change; construction and the selection thresholds stay the same. Anything else still importing `windowinsets.Dimens` needs a look, and the controller classes probably have to implement the new type for this to compile. Keeping a typealias would leave the misleading name in use, so I'd rather not. A build check is the main test. I'd also check that each API branch still returns the expected controller class.